Every place that reaches the host's controller has to cast it to InputHandler first, even though the controller is always an InputHandler. The casts clutter the code that drives music, menus, save data and stage screens. They also turn a wrong assignment into a runtime ClassCastException instead of a compile error. The controller should be reachable as an InputHandler directly, with no cast at any call site. While in the restore code, the int-from-two-shorts reads use a character literal as the low-half mask, which is hard to read and should be written as a plain hex mask.

Today `Game.host.controller` comes back as a type that needs an explicit `(InputHandler)` cast wherever it is used. The field is probably declared as something broader. In this file that covers the release path that stops the music stage and posts -45, `dispatchAction`, and the restore loop over the three sections that reads ticker, frame and tile data. The same cast repeats in CommandHandler, StageScreen, SaveTask, MusicController.save, KeyLayout, CodeInput, SpriteSet, StateSlot, ProgressTracker, the Emu helper and the MIDlet frame loop. Nothing ever treats the controller as anything other than an InputHandler, so the cast carries no meaning. It only defers a type mistake to runtime.

The fix I want is to declare the host's controller field as InputHandler and then drop the casts at every use. I could instead add a typed accessor on Game and keep the field broad, but every caller already goes through `Game.host.controller` directly. Narrowing the field's type keeps those call sites as they are, minus the cast, and makes the compiler check every assignment. Before committing, I still need to look at every place that assigns `controller` and confirm each one stores an InputHandler. If one stores a different node type, it will now fail to compile, and that error is the point of the change. Any reference to the field's old type elsewhere also needs a look.

In the restore code, the ints are rebuilt as `high << 16 | readShort() & mask`. The mask is currently the char literal `'\uffff'`. It promotes to the int 65535, so switching to `0xffff` changes nothing numerically. The low half still has its sign stripped, and the result for high 1 and low -1 stays 0x0001FFFF = 131071, as the existing comment says. This applies to the ticker selection and mode, the frame streak, and the tile mask. I'll leave the comment as is, since it still describes the behaviour.

A test should pin the decoding. A stored pair of high 1 and low -1 must yield 131071 for `selection`, `frame.streak` and `tiles.mask` after the restore. A save-then-restore round trip through SpriteSet.store and the restore loop should also reproduce the same values. Beyond that, the cast removal is covered by compilation plus the existing flows that touch `model.stage`, `model.tiles` and `flushEffects`, which should behave exactly as before.